Paged list results in the app are carried by two parallel wrapper types in the courses model package. The new-patient request list, along with other list screens, still expects the older one. We want every consumer on a single result-message type so results are typed consistently end to end and the older type can eventually be retired.

Right now `NewPatientListActivity` handles message 160001017 by casting `msg.obj` to `ResultMessageAction` and passing it to `handleListResult`. That method pulls a `RequestResult` from `getResultData()`, takes its pageable info, and uses the echoed criteria to decide which page came back. Some screens, such as `TvDianboListYPFragment`, already import `ResultMessageAction2`. So the codebase is split, and a screen only works if its producer and consumer agree on the type. I'll switch the import, the cast and the `handleListResult` parameter to `ResultMessageAction2`. The body stays as it is, because it relies only on `getResultData()` and the criteria, which the other consumers also read from the newer type.

The same switch has to happen in every list consumer at once. That includes the `@Subscribe` fragments, where event delivery is probably matched by parameter type, so a mismatch would silently drop results instead of failing. Adapting one type to the other would just keep both alive, so I'm not doing that. Whatever posts 160001017, probably via `FriendPresenter`, still needs a look to confirm it builds the newer type; otherwise the cast fails at runtime. A test should deliver 160001017 with the newer wrapper and check that the first page replaces the list and later pages append.